On the blood-sugar calibration screen, typing just a decimal point into a value field and tapping Save crashes the app. Instead, an entry that is not a usable number should be treated like an out-of-range value: the usual range tip toast appears and the screen stays open, so the user can correct it without losing their place.

In SugarCalibrationActivity the save handler first returns early for some input case with a toast. It then calls toFloat() on both strings and checks that each lies between 0 and 35, showing sugar_calibration_toast_1 if not. A field holding only "." probably gets past that early check, since it is not empty. But toFloat() throws NumberFormatException on it, and nothing catches it, so the activity crashes. I can use toFloatOrNull() and add null checks for both values at the front of the existing range condition. An unparseable entry then gets the same range tip and return path as an out-of-range one. I prefer this to a try/catch around the parse, which would need its own toast call, or to a stricter input filter on the EditText, which is a bigger change and still leaves the parse unguarded. Other odd inputs like "-" or "1.2.3" probably fall into the same branch now.

The test belongs in SugarCalibrationActivityTest, next to the existing save test. It should set up a 4G watch, put "." in the first field and a valid "7.8" in the second, and tap the Save title action. Then it should assert that the activity is not finishing and that the latest toast is sugar_calibration_toast_1. That covers both "no crash" and "user told why". It needs assertFalse and ShadowToast imports.